The security center screen reads the user's gesture-password flag and updates the gesture-password icon and label in two separate places. That duplication makes the screen harder to maintain and invites the copies to drift apart. The state should be loaded in one place, with the screen showing exactly what it shows today.

In the setup block, right after setStatusBarColor, the code sets gesturePasswordSet by checking whether getUserInfo().getIs_gesture_password() equals "1". It then picks the selected or normal mipmap for gesturePasswordImage, and the "update" or "set" string for gesturePasswordText. A later block in the same class runs the same lookup and the same two assignments. It is probably the resume/refresh path, since it has to reflect changes after the user sets a password elsewhere and returns. The refresh copy can't go, because only it keeps the screen current. So I keep it and drop the setup copy. I'll move the "加载手势密码状态" comment over so that block still documents what it does.

Before removing the setup copy I need to confirm that the remaining block also runs on first display, for example that it is onResume or is called after creation. If it isn't, the screen would first appear with the layout's default icon and text. Both copies read getUserInfo() the same way, so a missing user info behaves the same as before. A test should open the screen with the flag at "1" and again with another value, and check the icon and label each time. It should also set a gesture password, come back to the screen, and check that the label switches to "update".